BaseLifecycleActivity imports and uses `androidx.annotation.p0_2`, and many other classes across the project do the same. No annotation by that name exists in AndroidX, so these sources don't compile. The project needs to build, and its nullability annotations should keep their meaning for tools and readers.

In BaseLifecycleActivity, the `pageObserver` override of `Observer.onChanged` marks its `PageState` parameter with `@p0_2`, imported from `androidx.annotation`. The name is unclear and matches no real annotation. The usage shows what it is meant to be: it sits on parameters that may receive null. Here `onChanged` compares with `PageState.ERROR_STATE.equals(pageState)`, which tolerates null. The right fix is the standard `androidx.annotation.Nullable`. I could drop the annotation entirely, but that loses the nullability hint for lint and for callers, so I won't.

This has no effect at runtime, and the observer's logic stays exactly as it is. The same broken import appears in many activities, fragments, SDK event classes and loggers. Each of them needs the same swap, both the import and every use site, or the build still fails. The test is that the whole project compiles with no remaining references to `p0_2`.